The seat selection screen enforces its own seat limit and its own "no seat information" message, separate from the seat component. The comment already says the seat adapter applies the cap, so the rule lives in two places that can drift apart. The screen should rely on the seat component for the limit and the empty-seat case.

Right now the activity defines MAX_SEATS as 4. Its comment says SeatAdapter.SeatSelect only checks a seat while fewer than that many are chosen. In the seat callback, an extra else-if branch shows a "最多只能选择…个座位" toast once selectSeats reaches the limit. The case 10 handler also returns early with "暂无座位信息" when getSeatAreaList() is null or empty, so setSeatAdapter never runs. The limit branch duplicates logic the comment puts in the adapter. If the adapter's cap changes, the activity's number and message would no longer match. I will drop the constant, the limit branch and the empty-list early return. That way the activity just forwards data and selection results and calls showSelect as before. The limit message and empty handling belong with the seat component, which probably changes alongside this.

Edge cases: setSeatAdapter will now receive an orderVo whose seat area list is null or empty. I still need to confirm it, and the adapter it builds, tolerate that without crashing. I also need to confirm that something still tells the user when there are no seats. When the cap is reached, the callback simply falls through to showSelect, so the adapter must be what blocks the extra seat. Tests should cover an empty or null seat list reaching the screen, choosing seats up to the limit, trying one more, and deselecting.